The apply-bill import test for an unknown template builds a throwaway workbook by hand with a made-up marker row. It does not test what users actually do, which is re-import a file this project exported. The import test should start from a real export of a saved bill, and it should be able to get that export without copying the export test's setup.

Right now the export test `theBillsRowsAreExportedWithTheirAmounts` does everything inline. It clears the Store and runs `BgApplyBillPluginNew` through HostRunner on job 42's bill with two rows (A01 100, A02 40). It saves and exports, checks that the last line shown is a "[client action] download " action, and opens the temp-file key from that line. I am pulling the setup-and-export part out into a static helper, `exportedBill()`, that returns the key. The export test still reads the workbook through that key and asserts the same things, starting with the "Travel" sheet name. The import test can then call the same helper. Calling it is better than copying the runner arguments, because there is a single place that defines what a real export looks like.

On the import side, the test copies the exported workbook from the temp cache into a temp file. The templates map then points `entryentity1` at 702 instead of 701, so a bill of template AT01 is imported into a bill of template AT02. Ordering matters: the helper calls `Store.clear()` itself, so the import test has to clear the Store only after copying the export. The test should still pin down the "导入失败" tip, the absence of any return-data or failed line, and it should delete the temp file when done.